In the purchase history, a purchase that has no invoice number shows the invoice number of the purchase listed before it. The same leak can happen for any other missing field. Each purchase should show only its own details and leave missing ones blank.

In the loop over data_array, each entry's fields are read into locals declared outside the loop: product_name, product_date, product_price, product_store, display_date, Invoice_No, gross_weight and icon. A field is copied only when the key is present and non-empty. When a key is absent, the local keeps the value from the previous entry, and that stale value ends up on the row. That is how a ring with no invoice_no shows the chain's INV-2001.

The smallest fix is to reset all of these locals to "" at the top of each iteration, and to change the comment to say an absent field stays empty. I would rather do that than add an else branch to every field check, which would be repetitive and easy to miss for one field. I should still look at whether p_entity is created fresh for each entry or could also carry setter values across entries. A test should load two purchases in the same year, the second with no invoice_no, and assert the invoice texts are "INV-2001" and "".